On the accident-vehicle client follow-up screen, saving a follow-up crashes the app when the output value field holds text that is not a valid number, such as a lone "." or stray characters. The user should instead get the same "请填写产值" prompt that an empty field produces, and the save should not go ahead.

Right now the click handler only rejects an empty amount with the "请填写产值" toast. Anything non-empty goes straight into Double.valueOf(amount) inline, in both branches: the FollowStatus == 0 historical-lead path that calls presenter.saveFollowInfo, and the other path that calls save. Input like "." or "1.2.3" is non-empty but not parseable, so a NumberFormatException is thrown from the click handler and the activity crashes.

I'll parse the amount once, before the branch, in a try/catch on NumberFormatException. On failure it shows the same toast and returns, so the user sees one consistent message for a missing or bad value. Both calls then take the parsed double, which also removes the duplicate parsing. The other arguments and the branch logic stay as they are. A test should check that input like "." or "abc" shows the toast and calls neither saveFollowInfo nor save, and that a valid value such as "1500" is passed through unchanged on both branches.